The loader methods on IslandManager have parameter names that say nothing about their contents. Callers reading addFieldObject, addSubObject, addRoadObject, addPath and setTexture see ismsg, url and data, and have to dig into D4DModel, MbacModel or HeightField to learn which string is the zip package and which is the entry inside it. setTexture is the worst case, because its arguments reach the loader in the opposite order. A few local names are also cryptic, and drawIslandLabel declares variables it never uses. I want the names to describe their contents, with behaviour left exactly as it is.

Each of the asset methods in IslandManager takes strings under the names ismsg, url and sometimes data. In addFieldObject and addRoadObject, ismsg goes first into D4DModel.loadZip and url second, and url is also checked against a fixed entry path such as "pack_1/field_102_a.d4d". So ismsg is clearly the package and url is a path inside it. addSubObject adds a third string, data, which goes only to currentScene.readHeader together with the package. addPath passes all three to MbacModel.loadBmpZip. None of the names says any of this, so every caller has to read the callee to use these methods correctly.

I'll rename by role. The package becomes zipName and the in-package model path becomes entryName. In addSubObject the string fed to readHeader becomes headerName. In addPath, loadBmpZip takes a bitmap and a texture after the package, so the last two become bmpName and textureName. I'm basing those two on how loadBmpZip uses its arguments, and I still need to check its own signature to be sure the roles are right. Every parameter change is a rename inside one method. Java callers pass arguments by position, so no call site in other classes needs to change.

setTexture needs care. It currently calls h.load(url, ismsg), which passes its parameters in reverse. HeightField.load probably takes the zip first, so the method's first parameter is really the bitmap and its second is the zip. I'll name them bmpName and zipName in their current positions and write the call as load(zipName, bmpName). The same value still reaches the same slot. Swapping the declared order to match the other methods would look tidier, but it would silently change behaviour at every caller. The javadoc @param also has to move to zipName so it stays attached to a real parameter.

While I'm in here I'll tidy the locals. In drawIslandLabel, y and h are assigned from KeypadMenu.minimapHeight and menuOffset but never read, because the drawing calls use those fields directly. Removing them changes nothing. The label string str becomes label. In enterLoginIsland, at becomes slot, since it picks islandSlot or islandGroup and is used both as an index into islandIds and as the slot argument. In setTexture the HeightField local h becomes heightField. In the wall-facing loop, a becomes angle, since it holds the atan2 result before it is converted to degrees.

The main risk is a rename that misses one use, so that a parameter goes unused and the method still compiles because an old name resolves to a field. I'll check that no field named url, ismsg, data, a or h exists that a missed reference could fall back to. The fixed-path comparisons must now use entryName, and the literal strings must stay exactly as they are. The order of readHeader before the loaded check in addSubObject stays as it is, along with the existing comment about it.

For testing, the behaviour to lock down is the argument routing. For each loader, a test should record the strings that reach loadZip, readHeader, loadBmpZip and HeightField.load and confirm they match what the old code passed. setTexture is the important case: its first argument must still arrive as the second argument to load. A compile check plus a run through island entry and the minimap label should show nothing visible has changed.